The app's language-defaulting code does not build: the supported-locales class extends an unclear type, and its lookup returns and constructs language types the rest of the code does not use. On first start, the device language should be mapped to English, Portuguese or Spanish (anything else falls back to English) and saved.

Right now SupportedLocales declares a supertype, en0, whose meaning is unclear, and nothing depends on it, so I am dropping it. fromKey checks the key with startsWith against the English, Portuguese and Spanish codes in that order, falling back to English. It is declared to return LanguageChoice and builds LanguageChoice.English and similar. Callers expect a LanguageOption, so I am changing the return type and building English, Portuguese and Spanish directly, each wrapping its Language entry. The mapping itself stays the same: "fr" still gives English. An empty key also falls to the else branch, and a regional tag such as "pt_BR" still matches by prefix.

Other code has to agree. LanguagePreference reads the result's language and should use Language's code property rather than getCode(). I also need a use-case interface with setDefaultLanguage, and LanguageViewModel should call that and post to a plain MutableLiveData. Tests should check fromKey for "en", "pt_BR", "es", "fr" and an empty string. They should also check that a stored language is never overwritten.